When a Dropbox clip can't be fetched, the player still closes with the "playback finished" message (schedule_sd_card_file_finish). That happens when the connection drops, and also when Dropbox answers with an error such as a clip deleted elsewhere or an expired token. An error answer is probably even saved as if it were a clip. Users should instead get a "download failed" message before the player closes.

Today the download's onFailure posts an empty message 242. The handler stops playback and always shows a MsgDialog with schedule_sd_card_file_finish, then finishes on OK. onResponse never checks the status code, so a 404 or 401 body probably gets written to the local file like a clip. If the copy throws, it is only logged, and the screen may be left waiting. I'll keep 242 as the single way to end playback rather than adding a second dialog path. The message text rides in arg1, and zero falls back to schedule_sd_card_file_finish, so normal finish and timeout keep their wording. onFailure and the catch in onResponse both send 242 with download_status_failed. Both check close_download_file so nothing pops up once the user has left. A response that is not successful is closed and turned into an IOException, which sends it through that same catch.

The test should cover both causes. First, delete 123045.crf after the day's list has loaded, open that clip, and expect a showing dialog with download_status_failed while custom_dialog stays hidden. OK should finish the activity. Then stop the Dropbox server and expect the same download_status_failed message. The old test expected schedule_sd_card_file_finish there. Both checks should wait until the dialog is actually showing.